The stats screen asks for cover art even when a top artist or album has no ID, which can end in a request built from a missing value. Now that the shared cover-URL builder takes a plain string, entries without an ID should simply show no cover.

In StatsContent, each top-artist row calls coverUrl(a.artistId), and each top-album row calls coverUrl(a.coverArt ?: a.albumId). Both IDs can be null. The coverUrl lambda that gets passed around, for example into AppNavHost and CompareScreen, is typed (String) -> String, so it cannot take a null. It is better to handle the missing ID here than to make coverUrl accept null everywhere. I'll use a.artistId?.let(coverUrl), and for albums I'll apply ?.let to the combined coverArt-or-albumId value. If both album IDs are null, the cover becomes null instead of a URL.

TopRow's cover parameter then has to become String?. Its image code needs a check so that a null cover draws a placeholder or an empty tile rather than a broken request. That probably works if it passes the value straight to AsyncImage. A test should check three cases: an artist without artistId gets a null cover, an album with coverArt set uses coverArt, and an album with neither ID gets a null cover.